The topic plaza list fragment calls its libraries through short, unclear member names: one-letter refresh-layout methods, `adapter.E()`/`adapter.l()`, `Timber.a`, `exposureHelper?.p()`/`l()`, plus imports from packages like `pt`, `y10` and `zz`. It is close to unreadable, and it does not line up with the public APIs of SmartRefreshLayout, BaseQuickAdapter 4, Timber, the exposure helper and blankj utilcode. The sibling topic fragments are moving to the real names. This one should too, with the same behaviour: refresh, load-more, the empty view, toasts and exposure tracking all keep working as they do now.

Today the fragment wires the refresh layout through calls like `b(true)`, `j0 { refresh() }`, `P { loadTopics() }`, `h0`, `N` and `R`. It finishes loads with `U()` and `K(0, true, false)`, checks `a0()` before scrolling to the top, and triggers `g0()` afterward. The adapter gets an attach listener through `o(object : BaseQuickAdapter.g)` with overrides `a` and `b`. It reads its data through `E()` and appends with `l()`. Logging goes through `Timber.a`, and exposure pauses and resumes through `p()` and `l()`. None of these names says what it does, so every behaviour-preserving edit means guessing. I want each call spelled with the library's public name, judged by how the code uses it.

For the refresh layout, I read the setup sequence as load-more-when-content-not-full, refresh and load-more listeners, enable refresh, enable load-more, and disable auto load-more. The end-of-load calls become `finishRefresh()` and `finishLoadMore(0, true, false)`, with the arguments unchanged. The guard in `scrollToTop` becomes `isRefreshing` and the trigger becomes `autoRefresh()`. The refresh branch's `s(500, 0, 1.0f, true)` becomes `autoRefresh(500, 0, 1.0f, true)`. The one I am least sure of is `n_2().b(b_2.l)`, whose constant is unclear. From context, it drives the header into its refreshing state just before the animated auto-refresh. So I express it as `refreshHeader?.onStateChanged(refreshLayout, RefreshState.None, RefreshState.Refreshing)`, null-safe because the header may be absent. Whether the old-state argument matters to this header still needs a look.

For the adapter, the attach-listener mapping follows the pairing the detail fragment uses. `a` becomes `onViewDetachedFromWindow`, which stays empty, and `b` becomes `onViewAttachedToWindow`, which holds the near-end auto load-more check. Swapping those two would silently move the pagination trigger to detach, so this pairing matters most. `E()` becomes `items` in `finishLoad`, keeping the empty-view behaviour, and `l(topics)` becomes `addAll(topics)`. The remaining pieces are small. `y()` in the card click becomes `requireContext()`, and `b2_2.d(...)` becomes `StringUtils.getString(...)`. `Timber.a` becomes `Timber.d`, and the exposure helper's `p()`/`l()` become `onInvisible()`/`onVisible()`.

I could leave the odd names behind thin extension wrappers, but that keeps two vocabularies alive and hides mismatches. Calling the public API directly lets the compiler check every name. `viewModel.setPage(page)` becomes `viewModel.page = page`, which is only idiomatic Kotlin property syntax if `page` is a property there. I should confirm that rather than assume it.

Other things have to move with this. The imports switch to `analytics.TopicAnalytics` and `navigation.TopicNavigator`, the packages the subscribed and detail fragments already use. The subscribed fragment's `unsubscribeTopic` rename and its exposure listener type change alongside. This file still imports `k10.Resource` and `mw.ToastHelper`, while the subscribed fragment uses `network.Resource` and `toast.ToastHelper`. Those probably need aligning too, but I leave them until I've checked where they resolve.

A test should pin down behaviour rather than names. Attaching a holder near the end of the list while not loading should start exactly one next-page load, and detaching should do nothing. `scrollToTop` should be a no-op while a refresh is running. An empty adapter list after a load should show the no-data view. A manual load-more that returns nothing should show the end-of-list toast, but an automatic one should not. Hiding the fragment should pause exposure, and showing it should resume it.